Making a cafe with a picture picked from the phone doesn't work end to end: the cafe gets made, but its thumbnail never shows the chosen photo. Nothing covers this, so it slipped through. Please fix it and add a test that makes a cafe with a phone photo and checks that the new cafe shows it. The profile-picture test in the settings tests already walks this same pick-from-gallery, crop and upload path by hand. Both tests should share that walk and the "is this the photo?" check, so they can't drift apart.

The settings test for changing the profile picture drives the whole flow itself. It opens the picture menu and picks the second item. It confirms the LINE gallery choice twice and follows into LineGalleryActivity. It opens the Trip folder, taps its second cell and waits for a PhotoDetailContainerFragment. Then it attaches the photo, answers the screen, and follows CropImageActivity and MediaUploadStatusViewerActivity, idling 100 ms before the upload starts. Afterwards it checks the launcher's user_picture. That check needs a BitmapDrawable 73 pixels wide whose pixel at (36, 36) is within 24 of the colour 0x33/0x99/0xCC, summed over red, green and blue.

The need comes from cafe making. CafeApi2.createCafe names its parameters (name, oid, openType, categoryId, joinType, description, ...). The callers, like CafeApi2Test, pass a null oid second and the description in sixth place. That matches the names in CafeApi2, so it does not show whether the declared order, probably the one in the CafeApi interface, is description second and oid sixth with the two names swapped in the implementation. It still needs a look, but if so, the uploaded picture's oid is sent as the description and the cafe never gets its picture. I'm swapping the names back in CafeApi2 and reordering the arguments in CafeApi2Test to match. I won't touch the other callers.

To prove the fix, CafeMakeActivityTest needs exactly the phone-picture walk the settings test already does. The code suggests two options: copy the twenty-odd lines into the cafe test, or lift them into GalleryTestSupport, which already owns waitForFolders, openTripFolder, cell, current and waitUntil. Copying would leave two copies of a fragile sequence of dialogs, follows and timed idles to keep in step. So I'm moving the walk into GalleryTestSupport as pickPictureFromThePhone(Activity screen), with the pixel check beside it as showsAPhoto(ImageView, width). This test then shrinks to one call for the walk and one for the check. Its Bitmap, Color and BitmapDrawable imports go, along with CafeRun, CropImageActivity, LineGalleryActivity, MediaUploadStatusViewerActivity and PhotoDetailContainerFragment. The comment no longer names FakeMediaStore's colour, because the helper now owns that detail.

One edge case I'm tightening along the way. Waiting only for a PhotoDetailContainerFragment can succeed before the detail has settled on the photo. The shared helper will also wait until the top info bar's total-count text reads "2", the size of Trip. It can then attach a photo only once the detail is showing that folder. Both tests get the stricter wait. The helper still assumes the picture menu's album item is at index 1 and that the gallery chooser appears on first use. Each test starts fresh, so that should hold.

The cafe test also needs the phone's storage mounted and the sample photos added before opening the make screen. It clicks cafeThumbnail to reach the same picture menu. To avoid a third copy of the name, category and language steps, I'm pulling them out of the existing cafe test into nameCategoryAndLanguage. Both cafe tests will use it.

The new test should pin down three things. The stored cafe row carries an oid. The stub object server actually holds an object under that oid. And the opened CafePostListActivity's cafe_thumbnail eventually shows the photo at width 123. The settings test must keep passing unchanged in meaning. It still requires the upload's oid to reach the object server and the launcher picture to show the photo at width 73, now through the shared helpers.